On the vod details (type three) screen, tapping the Sina Weibo share option uses the old Weibo share class from the share package. It should go through the newer Weibo share implementation in the utils package instead, so Weibo sharing behaves like the app's other current Weibo share paths.

In the share click handler, the activity picks an IShare by comparing plat_name with TextUtils.equals. "weiXinTimeline" maps to WeiXinMoments, "qq" to QQ and "qzone" to its own branch. "sina" builds a SinaWeibo from the share package with mActivity. Weibo now has a separate implementation, ShareSinaWeibo, in com.zenbefen.android.factory.utils, and this screen should use it. The smallest fix is to swap that one construction and its import. The other platforms stay on the share package classes. I don't want to merge the two Weibo classes or route everything through ShareUtils here.

ShareSinaWeibo must implement IShare and take the Activity in its constructor, which I need to confirm in that class. Other detail screens probably build SinaWeibo the same way and may need the same swap. Whether the old SinaWeibo can be deleted still needs a look. A manual check should tap Weibo share here and confirm the new flow opens, and that the QQ and WeChat branches still work.